The ExoPlayer playback screen no longer builds against the current ExoPlayer and shimmer libraries. It calls player and shimmer methods by short, unclear names such as C(), F(), r(), z(), a() and b(), which do not match those libraries' public APIs. It also uses a track-selection factory type and a subtitle-source constructor that the newer ExoPlayer has renamed or replaced. Other modules are moving to readable, current library calls at the same time. Playback, buffering shimmer, subtitle loading, error recovery and watch-progress saving should keep working the same way, written against the documented APIs.

Several calls in this activity have cryptic names that do not resolve against the ExoPlayer and Facebook Shimmer versions we compile against. On a player error the handler pauses playback and then calls player?.C() twice. The buffering callback calls b() or a() on the ShimmerFrameLayout depending on whether the state is STATE_BUFFERING. stopAndSaveProgress calls F(), and saveWatchProgress uses r() and z() both for its early-return check and for the values it passes to model.updateWatchProgress. I read each call from how it is used: the pair in the error path stops the player, b/a start and hide the shimmer, F releases, r is duration and z is current position. The last two map cleanly because the argument order into updateWatchProgress is position first, then duration.

Besides those calls, the ExoPlayer upgrade causes two real API breaks. TrackSelection.Factory is now ExoTrackSelection.Factory, so the import and the declared type of trackSelectionFactory change. The AdaptiveTrackSelection and RandomTrackSelection factories assigned to it should satisfy the new type, though the else branch still needs a look. The SingleSampleMediaSource constructor that takes the Uri, the data source factory, the format and TIME_UNSET is gone, so the subtitle source has to be built through SingleSampleMediaSource.Factory(factory).createMediaSource with the same Uri, format and duration. I could have tried to keep the old constructor behind a compatibility shim. Moving to the factory, though, matches what the media source provider elsewhere does with ProgressiveMediaSource, so it is the consistent choice.

I am keeping behaviour as close as possible to what the code did before. In the error path that means two stop() calls where there were two C() calls, not a redesign of recovery. In the buffering path it means startShimmer versus hideShimmer, matching the existing branches. I write getDuration() and getCurrentPosition() explicitly. Kotlin property syntax would also work, but explicit calls keep the mapping from r() and z() obvious to a reviewer.

Edge cases stay as they were. saveWatchProgress still returns early when slug is empty, episodeId is -1, or either time is C.TIME_UNSET, and progressSaved still guards stopAndSaveProgress against saving progress twice. One thing needs a look: release() now runs before saveWatchProgress reads the position and duration. I want to confirm what the player reports after release, and whether the order should be swapped. The other modules are changing in the same way, with Crashlytics, Glide, Koin and Retrofit calls moving to named APIs. DownloaderConstructorHelper also gives way to CacheDataSource, so those need to compile together.

For tests, I want a check that the activity compiles and plays a stream with adaptive and random ABR selection. The shimmer should appear during buffering and hide otherwise, and a sideloaded SRT subtitle should still show up. A test around progress saving should show that updateWatchProgress receives a non-unset position and duration for a normally played episode, and that it is never called twice.